The test for the daily verse and the reminder also re-checks the settings screen. It picks frequencies, answers the time picker, flips the reminder switch and reads trigger hours. It then checks back-press analytics and where the reader goes on back. Most of that belongs to the settings, card and reader tests, so one settings change breaks several unrelated tests. I want this test to cover only its own path: the alarms scheduled once home is up, the receiver saving the verse and notifying, and the notification opening the card or the reader. The settings tests should own the trigger times.

Right now InterieEngloutTest launches home and keeps it as a field. It opens the settings screen through the menu_settings item and builds TumultObscur. It digs the PreferenceFragmentCompat out of android.R.id.content and drives pref_daily_verses and pref_remember from there. For alarms 1 and 3 it checks the interval and decodes triggerAtTime with hourOf (800, then 730 after onTimeSet, and 2000 for the reminder). Only then does it fire the alarm and follow the notification. After that it goes further. It presses back on the card and looks for "After / Back / Press" under the Analytics tag. It sets the frequency to "2" and expects alarm 1 to vanish. It drains started activities, presses back on the reader, and expects ChaptersActivity with book 43 and "Jean".

The trouble is overlap. SettingsFragmentTest already drives the same preferences and asserts the alarm intervals, so schedule logic is tested twice. Back-press logging and reader back navigation are card and reader behaviour, not receiver behaviour. A change to any of these breaks a test whose name is about the daily verse. I'd rather each behaviour have one owner.

I considered keeping a thin settings step just to create the alarms. But the doc comment can truthfully say home schedules them. StartApp.launchHome() runs in setUp, so alarm(1) and alarm(3) should already exist when each test starts. So both tests just fire(alarm(n)) and follow the saved intent. The daily test still reads "dailyVerse", opens the card and checks the quote and the reference text. The reminder test still writes lastBook 43 and lastJean "3" and checks "rememberVerse" and the Chap, Ver and ChapQuant extras. It still builds LespacAucune with setup() and settles, so the reader must open cleanly, but it no longer keeps the activity or presses back. The home field, drain(), settings(), alarms(), hourOf() and logs() go, along with their now-unused imports. alarm(id) inlines the ShadowAlarmManager lookup.

One edge case matters. If home stops scheduling an alarm under default preferences, alarm(n) returns null and fire fails on it. That is the regression I want to catch, though the failure will look like a null rather than a clear message. Also, the reminder test writes the last-read position after home has launched. That should be fine because the receiver presumably reads preferences when it runs, not when the alarm is scheduled.

The checks I drop must live somewhere else. In SettingsFragmentTest I move hourOf over. I assert 705 for alarm 1 after the picker sets "7:5", and 2000 for alarm 3 once the reminder is switched on. The hourly checks then stay next to the interval checks. The card's back-press log and the reader's back route to ChaptersActivity probably belong in the card and reader tests. ManqueRoyauTest is losing its own back-press helper too, so I still need to look at where those checks end up. Alarm 1 disappearing on "never" should stay covered by the settings tests, and I should confirm it does.

The remaining tests should pin down the hand-off chain. Launching home leaves repeating alarms for ids 1 and 3 aimed at InterieEnglout. Firing them saves the verse lists and posts a notification. The notification opens the daily card with matching text, or the reader at Jean 3 verse 1 with 21 chapters. Trigger times and back behaviour stay with the screens that own them.